Every test class repeats its own preference cleanup, some clearing before each test and some after, so stale preferences can leak between tests. Any new class that forgets the cleanup inherits that leak. Cleanup should happen once, the same way, for every test.

Right now AdTest, ScoreShareTest, NoticeSettingTest and HistoryTest each have an @After that calls UiSteps.clearPreferences(), and AboutTest does the same in its teardown. CookFlowTest, ClockTest, S2CNextTest and ProTest instead clear blankj's SPUtils instance in a @Before. The CookFlowTest comment gives the reason: that instance outlives a single test. Two timings and two calls for the same job make it easy to drift. The UI helpers click, idle, text and next also live in CookFlowTest, so unrelated tests import from a test class.

I'll take the per-class hooks out of every one of these classes and clear from a single shared point that runs for every Robolectric test. I still need to check that this point really covers every test class and runs before the first test. The helpers move to UiSteps, and their static imports follow. In AdTest, the now-unused After import and the unused anyBoolean import go too. A test should write a preference in one test and confirm a later test starts with it empty, whatever the order.